Several utility classes carry their own string and character helpers (StringEdits, CharChecks, PrefixUtils, CharSequenceUtils) that duplicate functions the Kotlin standard library already provides. The goal is to rely on the standard library for these operations, so that there is less parallel code to maintain and fewer places where behaviour can drift, without changing any visible results.

In CxcpUtils, two spots use the in-house helpers. URI authority parsing calls StringEdits.startsWith(hostPort, "[", false) to detect a bracketed IPv6 literal. Query decoding calls StringEdits.replace(value, "+", "%2B") before URLDecoder.decode, so that a literal '+' survives decoding. I will switch both to kotlin.text.StringsKt. Its startsWith takes the same arguments. Its replace takes an explicit ignoreCase, so I pass false to keep the match case-sensitive. For "+" that makes no difference anyway. The other call sites move the same way: CharChecks.isWhitespace becomes CharsKt.isWhitespace in TextIndents, the offset form of PrefixUtils.startsWith becomes StringsKt.startsWith(line, "|", firstNonBlank, false), and CharSequenceUtils.trim in AppUtils becomes StringsKt.trim.

Each helper still needs a check that the stdlib version treats the same characters as whitespace and handles offsets the same way. Any remaining callers also need a look before the helpers can be deleted. Tests should pin down the behaviour the comments describe. "a+b%20c" should decode to "a+b c", and "%zz" should come back unchanged. A bracketed host with a port, such as "[::1]:8080", should split into host and port. Indentation stripping should still keep lines that lack the "|" marker.